On the multiple-angles touch tool screen, the map stops refreshing for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off. The background loop ends when the activity pauses and nothing starts it again. Also, tapping the "fit map" button before any bounds have been computed can crash the screen. The map should resume its periodic refresh whenever the activity returns to the foreground, without ever ending up with two loops running at once. The resize button should quietly do nothing when there is nothing to fit yet.

Right now Lancement_Processus starts an anonymous Thread that loops while QuitterBoucleInfinie is false. Per its comment, it sleeps and posts its map and view work to the main thread. onPause sets QuitterBoucleInfinie to end that loop. There is no onResume, so after a pause the flag stays true and the refresh never starts again. Separately, the resize button's onClick calls boundsgm.build() without a check. boundsgm is built during the last redraw, so it can probably still be null if the user taps before the first redraw. That would throw.

To fix the restart, I'll override onResume. If QuitterBoucleInfinie is set, it clears the flag and calls Lancement_Processus. Gating on the flag keeps the first onResume from starting a second loop next to the one the initial launch already started. The catch is a quick pause/resume. The old thread may still be inside its sleep when the flag goes back to false, so it would see false and keep running alongside the new one. A simple boolean can't tell the generations apart. So I'll keep the current thread in a field, processus_infini, and have the loop also require processus_infini == this. Starting a new thread overwrites the field, which makes any older thread exit on its next check. This costs less than joining or interrupting in onPause, and it doesn't block the main thread. An interrupt would only shorten one sleep anyway. The thread has to be assigned to the field before start() is called, so the check never sees a stale value. The field is written on the main thread and read on the worker, so it probably ought to be volatile. That is worth a look, just like the existing flag.

For the button, I'll wrap the animateCamera call and the notification in a null check on boundsgm. Tests should pin down three things. After pause then resume, exactly one refresh loop is active. A rapid pause/resume leaves no duplicate loop. Tapping resize before the first redraw does nothing and does not crash.